PrimaryButton always renders in the primary brand colours, so irreversible confirmations such as deleting or voiding something look exactly like ordinary actions. Screens need a way to show the same pill-shaped primary button in the error colours. Its loading flag should also be renamed from `isLoading` to `loading`, so the design-system parameters follow one naming style. Callers should pass `destructive = true` for the red variant.

Right now PrimaryButton hardcodes `containerColor = primary` and `contentColor = onPrimary`. It takes `isLoading`, which turns the button off through `enabled && !isLoading` and swaps the label for a CircularProgressIndicator. Confirmation dialogs are starting to place their actions in a trailing row, and a destructive confirm there should stand out. Styling it at each call site would bypass the shared height, shape and adaptive padding. So I'm adding a `destructive` flag, off by default, that selects `error`/`onError` in place of `primary`/`onPrimary`. A separate DestructiveButton would copy the whole layout for a colour difference. A colours parameter would let callers drift away from the theme.

In the same pass I'm renaming `isLoading` to `loading`, which fits the plain names used elsewhere in the design system, such as `darkMode` and `locked`. It is a breaking rename, so every caller passing `isLoading =` has to change, along with the KDoc. The default for `destructive` is false, so existing call sites keep their colours. A test should check three things. The container and content colours follow the flag in both states. A `loading` button is disabled and shows the spinner in place of the label, even when `enabled` is true. `enabled = false` still disables the button whatever the other flags are.